The group profile fragment class is named GroupProfileFragment2, and that name says nothing about which screen it serves. It sits beside GroupProfileActivityV2 and GroupProfileViewModelV2Orange. It should be named consistently with those, so readers can tell it is the V2 group profile screen and not a stray duplicate.

In ActionDispatcher, onUploadSuccess handles kind 19. It takes this.target as an AchievementDialogBinding and casts that binding's own target to GroupProfileFragment2. Then it loads the uploaded avatar URL through Glide into page.avatarItem's select image, using rc_default_group_portrait as both placeholder and error image. The Javadoc names the same class. The behaviour is fine. The only issue is the class name, so I rename it to GroupProfileV2Fragment and keep the logic as it is.

A plain rename is the right step because the class is referenced directly in many places, often through casts on untyped targets. Those include AchievementDialogBinding.onFileReady, ClickActionListener2 case 11, ActionClickListener2 case 4, DispatchTask case 17, GroupEntryClickListener, and the field, import and constructor call in GroupProfileActivityV2. Every one has to change together. Any I miss fails to compile, except casts reached by reflection or through strings, which still need a search.

Some local variable names such as groupProfileFragment2 can stay as they are. A test should open the group profile screen, pick and upload an avatar, and confirm the image appears with no ClassCastException.